When a bulk XML metadata import or an initial-inventory import has rows that fail, the call reports failure for the whole batch. Callers should get back only the rows that failed, such as a bad UUID or product with its error message. The good rows should still count as imported.

Today m_Graba_XML_Metadata_Masivo returns v_listProductosFallidos.isEmpty(), so a single bad row turns the whole call into false. A duplicate does not count as a failure, since duplicates are ignored. The failed rows are already collected in v_listProductosFallidos with their message, and v_msg1 already reports how many there are. The boolean then blurs "the list was processed, some rows failed" with "the operation could not run". The service layer probably takes false as a general error and never shows the per-row failures. So the method should return true once it has processed the list and leave the failures in v_listProductosFallidos. I also need to update the javadoc and the comment at the return to say that.

The inventory import in DAO_MM_22_movsInven needs the same return change. Its row-by-row retry should reuse the detail lines already built for the lot, keeping the header comments, instead of rebuilding them from the products. A test should cover a second XML batch where one row carries a total like 1E+400. It should check that exactly one response comes back, with that UUID and a message naming the value, and that the valid row is stored.